The search button in the header of NewBannerActivity still opens the old SearchMainActivity. The other home screens (HomeActivity, HomeVideoActivity, HomeRimActivity) now open SearchActivity. This banner screen should do the same, so every entry point gives one consistent search experience.

In NewBannerActivity, the click handler for R.id.tv_search logs the Umeng "search" count and then starts SearchMainActivity from the lookcar package. HomeActivity, HomeVideoActivity and HomeRimActivity are moving their identical tv_search handlers to com.zenlatra.caruser.ui.SearchActivity. If this screen is left alone, it stays the one place that still sends users to the old search page.

The fix is small. I swap the import for SearchActivity and change the Intent target. The statistics call before it stays exactly as it is. I'm not adding a shared helper for launching search, because the other screens also launch it inline and this change only redirects where they go. SearchMainActivity is probably still referenced from other places, so I won't touch or delete it without checking first.

A test or manual check should confirm that tapping tv_search on this screen starts SearchActivity and still records the "search" count.